Runtime errors are wrapped by three different helpers, TracedException.wrap, ErrorTrace.wrap and ErrorReporter.wrap, depending on which class they come from. Category, TextUtil, ScriptState, Mode, ScriptStackOps, ClientState2 and further classes each pick one. All of them do the same job: attach a short location tag such as "vd.k()" to a caught RuntimeException and rethrow it. Having three entry points makes crash reports inconsistent and leaves reviewers unsure which one to use. I want every catch-and-rethrow site to go through one shared wrapper. The location tags and the try/catch shape should stay as they are.

Every method body in Category is wrapped in a try block whose catch takes a RuntimeException. The catch throws the result of TracedException.wrap, called with that exception and a tag string. The tag is built with a StringBuilder from a prefix like "vd.<init>(", "vd.k(" or "vd.ak(" plus a closing parenthesis. TextUtil, ScriptState and Mode follow the same pattern with their own prefixes ("ve.", "vg.", "vf."). ScriptStackOps uses ErrorTrace.wrap instead, and ClientState2 uses ErrorReporter.wrap. The call sites look identical: the same arguments and the same "throw helper(e, tag)" form. Only the helper differs.

The problem is that the helper was chosen per class, not by any rule. Anyone reading a crash or adding a new catch site has to know which of the three is in play. Any change to how wrapped errors are reported would have to be made three times. Pointing every site at one shared wrapper, ColourTables.wrapException, removes that split. ColourTables is an unclear home for an error helper, but what matters here is that all sites agree on a single target. I am not introducing a fourth style alongside the other three. Once nothing calls the old helpers, I still need to check whether they can be deleted.

Folding the sites into one of the existing three would also work. It would still leave some classes changed and others not, so I am sending them all to the same place. I am deliberately leaving the tag strings alone, including the StringBuilder construction and the exact prefixes. Crash reports keyed on "vd.m()" or "gu.aw()" should still read the same. In Mode, two methods both tag themselves "vf.c(". I am not renaming either tag, because that would be a separate behavioural change.

The main compile-time edge case is the throw statement. The wrapper's return type must be throwable without a throws clause, because these methods and constructors declare none. So wrapException needs to return an unchecked type, just as the old helpers must have. The TextUtil constructor throws new Error(), which is not a RuntimeException. That error passes straight through its catch, and swapping the helper does not change that. The Category constructors keep their own try blocks around the field setup, so the constructors stay covered.

Beyond the files I am editing, further classes also use the old helpers, and they all need the same edit. A project-wide search for TracedException.wrap, ErrorTrace.wrap and ErrorReporter.wrap should come back empty afterwards. I have to be careful that a search-and-replace does not touch anything other than those calls. In particular, it must not touch the string literals or the scaled stack-counter arithmetic next to them. Whitespace and indentation differ between files, for example between ScriptStackOps and the tab-indented ones, and should stay as each file already has it.

A test should force a RuntimeException at a known site and check three things about the thrown exception. It should come from the shared wrapper, keep the original exception as its cause or equivalent, and carry the expected tag such as "vd.k()". The carried details should match whatever the old helpers recorded. A second check, such as a build-time search or a test that the old helpers have no callers, should confirm that no site still uses them.